Settings entries on the novel reader settings page never learn when the page is shown again. A value changed on another screen stays stale until the page is rebuilt. Entries need a way to refresh themselves whenever the settings page comes back to the foreground.

Today BaseEntry has callbacks for binding, onItemClick and onReport, but nothing tied to the page lifecycle. So once an entry has drawn its state, it keeps that state even after the user leaves the page and returns. I am adding an open, empty onResume hook on BaseEntry, documented as firing from BaseSettingsActivity.onResume. The host activity probably needs to loop over its entries and call it there; I still need to check how it keeps them. Making the hook open with a no-op body means existing entries compile unchanged, and only those that care override it. I chose this over pushing a refresh from each presenter because the entry already owns its disposables and view state.

In the same files I am moving the presenter and Rx helper imports to WrapperPresenter and RxObservableUtils, aliased to the old names so the bodies stay untouched. I still need to look at whether the aliased types keep the members these classes call. A test should check that resuming the activity reaches an overriding entry's onResume, and that entries without an override behave as before.